When a counsellor's status change fails on the server, or the server's reply can't be read, the list keeps showing the new status even though nothing changed. The rows should go back to the real stored status so the screen doesn't mislead the user.

Right now the response callback for the status-change request reads "Code" and "Message" from the JSON. In the non-success branch it only shows a toast with the server's message. If the body is malformed or a key is missing, the catch just prints the stack trace. In neither case does the adapter rebind. Probably the row's control was already flipped by the user's tap before the request went out, so it keeps showing a status the server never accepted. The success path already toasts and I leave it alone.

I'll call notifyDataSetChanged() in the else branch, before the toast, and in the catch block. The rows then redraw from the backing list, which still holds the old status. I'm choosing a full rebind over notifyItemChanged with a position because the callback runs later, and a position captured at tap time may be stale by then. For this short list the extra cost doesn't matter. In the catch path there is still no toast, and I'll update the comment above the JSON parsing to say so. This assumes the model isn't changed before the request; that still needs a look. A test should check that a failure code reverts the row and shows the message, and that an unparsable response reverts the row without a toast.